The window classes build their option and menu fonts by calling `creerPolice` on a class in `fr.pcsoft.wdjava.ui.champs` named just `y`. That name says nothing and is hard to maintain. The font factory should be referenced by a meaningful name in every window, with identical rendering.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.y`. While setting up its option style, it calls `y.creerPolice("Droid Sans", (double) -9, 0)` and passes the result to `setStyleLibelleOption`. The cause is only naming. The call works, but `y` tells a reader nothing. Many sibling windows depend on the same class, some through an import and some through a fully qualified reference inside `setStyleOptionRepos`/`setStyleOptionSurvol`. I want one descriptive name, `WDPoliceFactory`, used everywhere. Wrapping `y` locally would keep the unclear name alive.

I keep the arguments exactly as they are. The font name, the negative size and the flags stay the same, so rendering should not change. The class probably has to be renamed in its own file as well. Then every import and every qualified use across the window classes has to move together. A single leftover `y` reference would fail to compile. I'll grep for `champs.y` and `y.creerPolice` to confirm none remain. A full build that compiles all windows is the real check. A simple test could also confirm that the Droid Sans combo font still comes out with the same size.